The array that holds the player's recent finishing positions is named as if it held scores, and the four counters in updateScore are named as positive, negative, neutral and low amounts, when they actually count first, second and third places and anything lower. Anyone tuning the skill adjustment or the save record has to work backwards from shiftHistory to learn what the values mean. The array and the counters should have names that say they hold race placings. Gameplay, the score calculation and the saved record format must stay exactly as they are.

Here is what the array does today. BaseScreen declares a short array called scoreHistory. ensureHistory fills it once from frameBuffer when it is null, and resetHistory clears it and refills it. shiftHistory moves every entry one slot toward the end, which drops the last one. It then writes the player's position, racerRanks[0], into slot 0, and any value above 3 is stored as 3. updateScore reads the array back. It counts entries equal to 0, 1 and 2, and puts everything else in a fourth bucket. It takes a weighted mean: 400, 200 and 100 for the first three buckets and −200 for the rest, divided by the array length. That mean decides how much to add through the sum thresholds.

The problem is only the names. Nothing in the array is a score; each entry is a clamped finishing position. The counters amountPos, amountNeg, amountNeutral and amountLow suggest a sign or a mood. In fact the bucket called "negative" holds second places and is weighted +200, which is actively misleading. Naming the array after past ranks, and the counters after first, second, third and lower places, lets the weights read directly: a win is worth 400, second 200, third 100, anything else −200.

I am keeping this to a pure rename. The code suggests other cleanups, such as replacing the clamp with a named constant or replacing the four counters with a lookup table of weights. Each of those risks a subtle change in behaviour, for example in integer division or in how values above 3 are handled, and mixing them in would make this hard to review. The logic, the clamp in shiftHistory, the frameBuffer seeding in ensureHistory and the threshold checks in updateScore all stay exactly as they are.

The field is package-private state that GameMenuScreen reads and writes directly. Its save routine writes one short per element with no count in front, and its load routine reads back as many shorts as the current array length. Both loops and their comments need the new name. Field names are not serialized, so the record's byte layout does not change and existing saves still load. Load still depends on the array already having the saved length, and the comment that says so stays accurate once it uses the new name. Other subclasses of BaseScreen may also refer to the old field name, so I still need to search the whole project for any remaining reference. Anything missed would fail to compile rather than fail quietly.

A test should pin the behaviour against the current code. For the history {0,0,1,3}, updateScore should compute a weighted mean of 200. shiftHistory should store a rank of 5 as 3 and a rank of 2 as 2, and should drop the oldest entry. A save followed by a load should produce the same bytes as before the rename and restore the same array contents.